In contract search, clearing the search box does not clear the keyword. The next search still filters by the old text, even though the field is empty and shows the "^.^" placeholder. An empty field should mean the search sends no keyword.

The afterTextChanged callback stores s.toString() into keywork only when the text is non-empty. When the length is zero, it just sets the "^.^" placeholder through vu.setSearchContent and leaves keywork alone. So whatever was typed last stays in keywork, and any search that reads keywork afterwards still filters by it. The doc comment on keywork even describes this as the intended behaviour. Users, however, see an empty box and expect unfiltered results.

The smallest fix is to set keywork to null in the empty branch. It keeps the rule that only non-empty text is ever stored, and it keeps the placeholder. An empty string would also clear it, but null fits the "only non-empty" contract better. Whatever builds the request from keywork probably already handles null, since keywork starts unset, but that is worth a look. The field comment needs updating to match. A test should type a keyword, clear the field, then trigger a search and assert that no keyword is sent.